When the tournament feed downloads but the second read that builds the document fails, the screen either crashes with a null document or quietly shows the results of an earlier load. In that case it should show the same "Server Error" dialog as a failed download, so users never see stale or broken listings.

Today the background task calls getXmlFromUrl and shows the error dialog only when that string is null. It then calls parseXmlFile, which reads URL a second time and fills dom, and goes straight to dom.getDocumentElement(). parseXmlFile only prints its failures and never clears dom. So if that second read fails, dom is null on the first load, giving a NullPointerException. On a reload it still holds the earlier tree, and the list is built from old data with no hint that anything went wrong.

I reset dom to null at the start of parseXmlFile, so a failed read leaves no document. I call it before the error check, only when xml is non-null, and widen the check to xml == null || dom == null, so both failures reach the one existing dialog and return. I would rather not pass the first string into the parser, because that would change how every activity reads the feed. The sibling activities share this pattern and need the same treatment. A test should fail the second read after a good first one and expect the dialog with no list, on the first load and on a reload.